The Robolectric test helper used to drive app screens cannot handle the waist-ruler screen and its tests yet. Screens with endless animations keep the main looper busy, so idling or waiting on a condition never settles. Waiting for a particular activity to launch can consume intents it should leave alone, or trip over an intent that has no component. Screens that ask for runtime permissions are never told the result, so they sit waiting for the system's answer. I want the helper to cope with all three, so that the new waist-ruler tests can run end to end.

Right now `start` builds the activity with `Robolectric.buildActivity(...).setup()`, and the Choreographer keeps posting frames. A screen with a looping animation therefore always has work queued, and `idle`/`idleUntil` spin against it. I plan to pause the Choreographer with `ShadowChoreographer.setPaused(true)` before the activity is built. Frames then advance only when the clock does, which is what `idle` and `idleUntil` already do. I prefer this to stopping animations in each test or in the app code, because it fixes every screen at once. I also update the doc comment so the reason stays visible.

In `next`, the polling lambda calls `getNextStartedActivity()` on every pass. Once it has found a match, later polls keep popping intents off the queue, which could swallow an activity that a later `next` call expects. It also dereferences `getComponent()` without a check, so an implicit intent, such as one for Bluetooth enable or settings, would throw. My fix is to stop popping once `started[0]` is set and to skip intents whose component is null. Non-matching intents are still consumed, as they are today. That is probably fine for these flows, but I should keep it in mind.

For permissions I am adding `answerPermissions(Activity)`. It reads the shadow's last `PermissionsRequest` and builds the results array from `checkSelfPermission` for each requested permission. It then calls `onRequestPermissionsResult` with the original request code. A test grants or denies permissions through the shadow application first, then calls this, and the activity sees a consistent answer. If no request was made, the request object is probably null, and calling the method is then a test bug. The waist tests should pin down that connection and binding finish under `idleUntil` despite the animations. They should also check that readings then fill the part fields in order.